The romaji map detail screen needs a list adapter for its kana→romaji pairs, and each row's edit and delete buttons should hand the tapped pair to caller-supplied handlers. Today the candidate adapter and its click listener are tied to an app-specific item type, helper and callback interface. That makes them awkward to reuse from Kotlin, which would rather pass ordinary lambdas and pairs. The wanted outcome is that this adapter works directly with standard Kotlin pairs and function types.

Right now CandidateClickListener stores a CandidateItem and calls Intrinsics.f on the adapter before invoking onEntryClick for action 0, or onDeleteClick for any other action. CandidateAdapter types those callbacks as CandidateCallbacks. It reads `key`, plus `value.key`, off CandidateItem for its title and subtitle. ItemDiffCallback kinds 1 and 3 cast to CandidateItem as well. Structurally these are just a pair and a one-argument callback. The detail screen wants to pass `(Pair<String, Pair<String, Int>>) -> Unit` lambdas, so I'm switching to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'm not wrapping the lambdas in the custom interface. The listener's dispatch logic stays as it is; only the field, constructor and local types and the Intrinsics calls change.

The other places have to move together. CandidateAdapter's binding now uses getFirst() and second.getFirst(). It also becomes a generic ListAdapter over the pair type. The diff callback casts to Pair and uses Pair.equals. The other listeners switch to the new Intrinsics calls too. Callers that still build CandidateItem or CandidateCallbacks probably need a look. A test should check two things. First, action 0 delivers the exact pair instance to the entry handler, and action 1 delivers it to the delete handler. Second, the title and subtitle come from first and second.first.